The package list adapter reads the first success-rate entry through explicit casts to HomePackageModel.DataEntity.packageSuccessRates. The casts are noisy and depend on an untyped list. The success-rate list should be typed so the adapter reads month and rate directly, with the same labels and percentage shown.

Right now, when getPackageSuccessRates() is non-null and non-empty, the adapter takes get(0) and casts it to HomePackageModel.DataEntity.packageSuccessRates twice. The first cast compares getMonth() with DateUtils.formatNow("yyyyMM") to choose between "本月中标率" and "上月中标率". The second sets hitChanceView to getSuccessRate() plus "%". The casts exist because the getter probably returns a raw or loosely typed List. The better fix is to give the model's getter and field the proper generic element type, rather than keeping casts or adding a local helper. Then both call sites read the fields directly.

The null and empty checks and the else branch stay as they are, so behaviour should not change. The model class, and any other callers that cast the same list, still need a look and an update. A test should check both label branches for the current and a non-current month, the "%" suffix, and the fallback path when the list is null or empty.